The ad helper class repeats the same fallback in every one of its interstitial paths: if an ad fails to show, because it expired or was already shown once, the flow carries on as though the user had closed it. That fallback is copied into six anonymous callbacks, each with its own copy of the comment. I want the rule written down once so the paths cannot drift apart. A future path should be able to use it without copying code. The behaviour users see, including navigation and finishing the activity after the ad, must stay exactly the same.

Right now each method in EarthMapShowAds that shows an interstitial calls mInterstitialAd.show(activity) and then sets a new anonymous FullScreenContentCallback. Each of these anonymous classes overrides two methods. The first is onAdFailedToShowFullScreenContent(AdError), and all it does is call onAdDismissedFullScreenContent(). The second is onAdDismissedFullScreenContent, which calls super and then does the work that differs per path, such as starting the intent and finishing the activity. The failure override is the same in all six places, down to the comment that an ad which cannot be shown goes on as if it had been closed.

So the duplication is purely structural. The part that differs is the dismiss handler. The part that is shared is "failure means dismiss". I want to lift that shared part into one small type inside the class. A private abstract static nested class that extends FullScreenContentCallback fits. It overrides only onAdFailedToShowFullScreenContent and forwards to onAdDismissedFullScreenContent. Each call site then builds an anonymous subclass of it and keeps its own dismiss override unchanged. Making it abstract signals that it only makes sense with a dismiss override supplied. Making it static means it holds no reference to an outer instance, which it never needs.

I could instead write a helper method that takes a Runnable for the dismiss work and returns a callback. That would force me to rewrite every dismiss body into a lambda or Runnable. Some of those bodies probably touch local state such as the dialogue array and the activity, and rewriting them is more churn and more risk. Subclassing keeps each dismiss body exactly where it is. Apart from dropping the failure override, the only change at each site is which class the anonymous class extends. The per-site comment can become the class's Javadoc, with "expired, or shown once already" spelled out.

Dispatch behaves the same as before. The call to onAdDismissedFullScreenContent() from the nested class's failure handler is a virtual call, so it resolves to the anonymous subclass's override. That override still calls super.onAdDismissedFullScreenContent(). GoOnCallback does not override that method, so super still lands on FullScreenContentCallback's own implementation, as it does today. None of the callback methods the anonymous classes override beyond these two change. I should also check that none of the six sites depends on its failure handler being a closure over locals. They don't, since the body only forwards. The AdError import stays in use through the nested class.

One edge case I am leaving as it is. The callback is set after show() is called, not before. That ordering is the same at every site, and this refactor does not touch it. I should also look at whether any other class in the project builds the same kind of callback and could reuse this one. The class is private, though, so sharing it elsewhere would need a wider change. For now it stays local to this file.

A test should pin down that when an interstitial fails to show, each path runs its dismiss logic exactly once. That means the intended intent is started and the activity is finished. A normal dismissal should still do the same thing. A test can get at the callback through a mocked InterstitialAd, either by capturing the argument to setFullScreenContentCallback or by stubbing setFullScreenContentCallback. It can then call onAdFailedToShowFullScreenContent on the captured callback and check that the same side effects happen as with onAdDismissedFullScreenContent.